When a user opens the bag-return (RFID) screen from the luggage detail menu, the screen is always launched in test mode. It should open in normal mode, so that real bag returns are handled for the current flight and bag, not test ones.

In the luggage detail menu handler, both actions pass the current flight context. The add-picture action sets snake_case extras and goes to NavActivity. The other action sets flightNo, flightDate and bagNo, taken from tvLuggageNo, in camelCase. It also hard-codes is_test=true before starting ReturnBagActivity. That flag is the problem: every return launched from here is marked as a test. The comment above the branch even states this as the intended contract.

The smallest fix is to drop the is_test extra and leave the other three extras as they are. I also need to fix the comment so it no longer promises is_test=true. I could pass is_test=false explicitly. But ReturnBagActivity probably reads the flag with a false default, so leaving it out should mean normal mode. I still need to check that default in ReturnBagActivity. A test should check that the launched intent carries flightNo, flightDate and bagNo, and carries no is_test set to true.